Tapping the location-tracking notification does not reliably bring up the map screen. Its tap target is built from the intent that started the service, not from the map activity. Newer Android versions also expect notification pending intents to state whether they are mutable. The tap should open the map screen. Separately, when the user dismisses the dialog shown on the main screen by cancelling it, the dialog should still come back on the next resume.

In SRV_Location the notification's contentIntent comes from PendingIntent.getActivity with ex_Intent, the intent that started the service, and only FLAG_UPDATE_CURRENT. That intent is passed to an activity-type pending intent, so a tap probably does not land on the map screen. The intent it wraps is also not fixed. I'll build a fresh explicit intent for MapsActivity and add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I keep request code 0 so a repeat start reuses the earlier pending intent and does not add a new one. Nothing needs to write into the intent after it is created, so immutable fits. While in that service, I'll have its teardown clear the main data's reference back to it once GPS is stopped.

In MainScreenTest I'll read the posted notification through the shadow NotificationManager. The test should pin three things: the contentIntent is an activity intent, its saved intent's component is MapsActivity, and its flags include FLAG_IMMUTABLE. For the dialog, the existing test covers one path: after the dialog is dismissed, a pause and resume shows it a second time. I'll extend it so that cancelling that second dialog and then doing another pause and resume raises the shown count to three. The main screen's handling of the cancel path still needs a look to make sure cancelling does not suppress the next showing.